The storage/gallery permission result is delivered only when the current screen is the media picker. Other screens in the video flow that ask for gallery access never learn whether it was granted. Any such screen should be told the outcome, so it can react.

Today the handler collects the permission results and treats the request as granted only if every value is true. An empty map also counts as granted. It then looks up the current fragment and casts it to MediaPickerFragment. If that cast succeeds, it calls onStoragePermissionResult. Because of this safe cast, a camera screen, the editor host or any other fragment that triggers the same request gets nothing back. It also ties this handler to the stories package. I could add more concrete casts, one per screen, but that grows a chain of type checks. So I'd rather define a small interface in core, GalleryPermissionsListener, with onGalleryPermissionsGranted(granted). The handler casts to that instead.

MediaPickerFragment probably needs to implement the interface and rename its callback, so the picker keeps working. That needs a look, along with other callers of onStoragePermissionResult. The denial branch that follows, which shows the dialog through the supportFragmentManager, stays as it is. A test should pin down four things. A listener fragment receives true when all results are granted. It receives false when any result is denied. An empty result reports true. A non-listener fragment is simply skipped.